Each Robolectric test class (MapTest, AppShellTest, MePagesTest, AccountTest) keeps its own private copies of small helpers: reading a TextView's text, finding a view inside nested pages, and reading the latest toast. The copies drift apart, and tests call toasts by different names. These helpers should live in one shared place that every test uses the same way.

MapTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. AppShellTest has the same helper, plus a recursive find over ViewGroup children and a toastText() that reads R.id.tipContentTv from ShadowToast.getLatestToast(). MePagesTest and AccountTest use their own tip() for toasts. Since every class already imports static helpers one by one from TestSupport, the clean fix is to move these helpers into TestSupport once and have each class import TestSupport.* instead of a growing list of names.

In MapTest that means deleting the private text and switching to the wildcard import, so calls to text resolve to the shared version. I still need to check that TestSupport.text accepts an Activity as the first argument. MePagesTest also calls text(steps, ...) with a view, so the shared helper probably needs a View overload too. The status and rowTexts helpers are specific to MapTest and stay where they are. A name clash under the wildcard is a risk: AppShellTest keeps a private generic find(Activity, int) and calls TestSupport.find explicitly to avoid ambiguity. As a check, the existing tests should still compile and pass unchanged.